For bank and post office suppliers, the protocol check on the B record reports the wrong thing. When the protocol only deserves a warning, the diagnostic still carries code 1070 instead of 1071. The reference year passed to the check also looks one year too early for the UNI05 model and for the other model handled in LiquidatoreOld.

I want each case reported under its real code:
- a protocol dated before the valid period gives the 1070 error;
- one that only merits the other-model warning gives 1071.

The same wrong code also appears in the UNI07 path.

In LiquidatoreOld, the bank/post branch calls controlloProtocolloBanchePoste. For the model that reads BI(229) and BI(224), which are the fields UNI05 uses, it passes 2004 as the year. It then looks at the returned array. rcProt[0] being "1070" raises the error. rcProt[1] being "1071" without a 1070 raises a warning, but that warning is written with the literal "1070", so the real reason is lost. The bank/post branch in the other LiquidatoreOld file, which uses BI(254) and BI(249) and passes 2005, has the same literal, and so does Liquidatore.

I want the warning to report whatever the check returned, meaning rcProt[1] or esiti[1] in Liquidatore, rather than a constant. That keeps the message tied to the check's own verdict instead of adding a second hard-coded code. The year argument is probably the reference year of each model's window, so I move it forward by one: 2004 becomes 2005 and 2005 becomes 2006. Before relying on that, I still need to confirm in controlloProtocolloBanchePoste how the year bounds the window.

For UNI05 I drive ModelloUNI05 directly and send diagnostics to a temporary file. I fill the A and B records, set banchePoste and tipoFornitore 8, and call liquidaTRecB for two declarants:
- CF1 has the protocol "UNI150620030001" with field 229 set to "0". The test should assert the severity-16 line with 1070 and XXB05.
- CF2 has the protocol "IVA150620050001" with field 229 set to "1". The test should assert the severity-04 line with 1071 and XXB05, which fails while the literal 1070 is still there.

I use contains rather than exact equality, because other diagnostics from these partial records are not what this test is about. The UNI07 test covers the same two cases end to end through MainUNI07.